The product detail screen and its sibling fragments identify requests, responses and user actions by bare numbers such as 502, 518, 1043, 1057 and 1012. Nobody can tell what a call does without hunting down the number elsewhere. A typo would silently send the wrong action or make a response fall through to the wrong branch. The comments repeat the same opaque numbers. I want every one of these action codes referred to by a meaningful name, shared across fragments, with no change at all to which requests go out or how responses are handled.

Today the product detail fragment passes raw integers everywhere an action is involved. requestData(502, …) loads the product in onCreateView and again in refreshData. The wishlist button calls WishListController.getData(518, …). Offer links go through performUserAction(1057, …). The buy-now paths use 1012, the like button 1028 and the image tap 1008. onRequestProcessed then branches on response.getDataType() against 518 and 1043. Any other successful response is treated as the product load. A failed response shows an error unless its type is 1043. The comments restate the same numbers, so they explain nothing.

The problem is that these numbers form a protocol between senders and receivers that spans several classes. The same 502 appears in the search results fragment's more button, and 1057 is used by the home fragment's banners. A reader can't tell 1043 means similar-product recommendations without looking elsewhere, and a mistyped code compiles fine. I want one shared set of named integer constants in the constants package, imported where needed, with each literal swapped for its name.

I am keeping them as int constants rather than introducing an enum. requestData, performUserAction, onActionPerformed, the controllers' getData and Response.getDataType all take or return int. An enum would mean changing those signatures and every switch over them, which turns a naming cleanup into a wide behavioural refactor. Compile-time int constants can also still serve as switch case labels, which the home fragment's response switch probably relies on. Private constants in each fragment would be easier to add, but they would reintroduce duplication across fragments that must agree on values, which is the very thing I am trying to remove.

The key risk is value drift. Each name has to carry exactly the number it replaces, so I need to check the definitions before trusting the swap. FETCH_PRODUCT_DETAIL must be 502, FETCH_WISHLIST 518, PURCHASE_SIMILAR 1043, WEB_URL_HANDLE 1057, BUY_NOW_BTN_CLICKED 1012, LIKE_BTN_CLICKED 1028 and PRODUCT_IMAGE_CLICKED 1008. Otherwise the fallthrough rule in onRequestProcessed would start treating a wishlist or recommendation response as the product. The branching itself stays as it is. The fetchingWishList flag is still cleared for any FETCH_WISHLIST response before the success check. The product is still written back into the arguments. A failed PURCHASE_SIMILAR still shows no error. The comments that mention numbers should use the names instead, so they stay accurate.

The same treatment applies to the search results fragment (503, 502, 1033, 1027, 1006), the home fragments (535, 1048, 1021, 1057, 1062) and the other callers. Whatever receives these actions, most likely the home activity's dispatch, still needs a look. If it still matches on literals, the two sides could diverge later, so it should use the same names too.

Since the goal is no behaviour change, a test should pin the numeric value of each constant to the literal it replaces. It should also drive onRequestProcessed with responses of each data type. A FETCH_WISHLIST response, successful or failed, must clear the in-flight flag so the next tap sends a new request. A failed PURCHASE_SIMILAR must not call handleError while any other failure does. Any other successful type must still be taken as the product load.